When a folder page's view model reports an empty state, the page is supposed to go back once. Right now every recomposition while it stays empty triggers the back action again, so the back stack can be popped more than once. It should navigate back exactly once.

Inside `folderPage`, the Scaffold content checks `viewModel.isEmpty` and calls `onBack()` directly in the composable body. That is a side effect during composition. Compose can re-run that body any number of times while `isEmpty` stays true, and each run fires `onBack()` again. That can pop more than one entry off the back stack and leave the user on the wrong screen. Moving the call into a `LaunchedEffect(Unit)` inside the same `if` block ties it to the effect entering the composition. It then runs once when the empty branch first appears and not on later recompositions.

A keyed effect on `isEmpty` itself is not needed, because the `if` already scopes it. If the state flips back to non-empty and then empty again, the effect leaves and re-enters the composition and fires again. That seems correct. A test should hold the empty state across several recompositions and assert that `onBack` is invoked exactly once. The only extra import needed is `LaunchedEffect`.